The automaton classes in the ru.pelritec.cs.vt.wtl package still carry leftover tracking markers: comment lines such as //TAG, //TAGS, //END and //READY wrapped around fields, constructors and methods. These include fAutomatAsMTable, charToColumn, charToIndex, and the graph and state-table automata. The markers mean nothing to a reader, make the code noisy and sometimes split a method body in two. I want them gone across the package. Real explanatory comments and all behaviour must stay exactly as they are.

In fAutomatAsMTable, the hasOther field and every constructor and method are wrapped in marker comments. The hasOther field sits between //TAG and //READY. Each constructor, getLexem, getIndex and setOther sits between //TAGS and //END. The same convention runs through the other classes in the package. In charToColumn the markers even appear inside the constructor body around local declarations like j_Other and cuq. None of these comments says anything about what the code does. They are probably bookkeeping left from some earlier process, and they just clutter the sources.

The fix is purely textual. I delete only the marker lines and leave the meaningful comments alone: the Russian section headers such as the constructor note, and the English notes, such as the one in setOther saying that only the value 1 enables the last-column fallback. I could have reworded the markers into real comments, but they carry no information worth keeping. Where a //READY line directly precedes the next //TAG, I replace the pair with a blank line so the methods stay visually separated. I also make sure no marker removal touches adjacent code, especially inside charToColumn's constructor, where the markers sit between statements. Since no logic changes, I don't need a new test. It is enough that the package compiles and the existing lexer behaviour, including the other-column fallback, behaves the same as before.